The Tenor GIF response adapter imports its JSON types from packages such as moshi, moshioptions and moshiutil that don't match the Moshi library the app uses. It also builds its List type through an unclear ML Kit internal class. It should build against Moshi directly, without relying on an unrelated library's internals.

TenorGifsResponseJsonAdapter now imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from moshioptions and Util from moshiutil. None of these are where Moshi keeps those types. The gifs adapter gets its List<TenorGifResponse> type from Z6_2.e, an opaque helper inside com.google.android.gms.internal.mlkit_vision_face_bundled. That ties GIF parsing to a face-detection bundle's internal API, which can disappear or change with any ML Kit update. I'll point the imports at com.squareup.moshi, take Options from JsonReader.Options and Util from com.squareup.moshi.internal.Util, and build the type with Types.newParameterizedType. That is Moshi's public way to describe a parameterized type. Swapping in some other ML Kit helper would leave the same fragile link in place.

The keys "results" and "next", the empty annotation set and the "gifs" and "paginationToken" names stay the same. Only where the types come from changes. Sibling adapters use the same Z6_2.e pattern and other odd packages (nK, iE, pK, json), so they need the same treatment. Any adapter still importing them needs a look too. A test should parse a payload with a results array and a next token and check that it yields a list of TenorGifResponse. It should also check that a null next is accepted, since paginationTokenAdapter is typed as nullable.